In the live-column screen, the shake-timer clamping code keeps the remaining time before the end in a one-letter local named `l`. That name is easy to misread as the digit 1 and says nothing about its meaning. Give the variable a clear, descriptive name without changing how the shake time is capped.

The block computes `endTime - time` into a long called `l`. If that value is positive and smaller than `untilTime`, it casts it to int and uses it as `untilTime`. If it is zero or negative, it sets `untilTime` to 0. Otherwise `untilTime` keeps its value. The comment above walks through examples: 12 left gives 12, 50 left keeps 30, and a passed end gives 0. Reading `l < untilTime` next to those numbers is awkward, because `l` looks like `1`. I'll rename it `timeLeft`, which matches the comment's own wording "time left before the end".

This is a rename only. The comparisons, the cast to int and the branch structure all stay the same, so behaviour is unchanged. The variable is local to this block, so nothing else in the file has to change. I'm renaming it rather than inlining `endTime - time`, because inlining would repeat the subtraction four times. A test isn't strictly needed. If one exists, it would pin the three cases the comment already lists.